The dictation mistakes screen still relies on a handful of one-off helpers: a custom sectioned list, a private view lookup, a home-grown key/value pair and map-to-list converter, and a private word-joining and action-sheet call. The neighbouring dictation screens already use the shared grouped list, the standard view lookup, Kotlin pairs and the common action-sheet builder. This screen should move onto the same shared pieces so the duplicate helpers can be retired. Nothing visible should change: words stay sorted and grouped by mistake level, and the share sheet works as before.

Today the activity keeps its rows in a `SectionedItems(3)` and hands that instance to the adapter. `onStart` clears it and calls `StudyRepository.getInstance().getClass()`, which has no effect. It then turns `DictationHistory.countWrongByText()` into a list through `WxMemberBinding.toList`, sorts it with `SortComparator(1)` and reads each `KeyValuePair`'s key and value. Each `MistakeItem` goes into the section picked by `MistakeLevelCompanion.fromMistakeCount`. Binding uses `AppUtils.findChildViewById`, and the menu handler copies `itemList.data`, joins the words with `AppUtils.joinWords` and calls a four-argument `AppCompatUtils.showActionSheet`.

None of this is broken, but every one of those helpers duplicates something the project already has in shared form. The result and details activities are moving to `ViewBindings.findChildViewById`, Kotlin's `joinToString` and `ActionModeWrapper`, and the details screen already uses `GroupedList`. Keeping this screen on the old helpers is what keeps them alive. So I swap the list for `GroupedList` and `addToGroup`, take pairs from `MapsKt.toList` and read them with `getFirst`/`getSecond`, and drop the dead `StudyRepository` line. I could wrap the new types behind the old helper names instead, but that keeps the indirection I want gone.

The action sheet changes shape. Instead of passing the message, title, items and activity straight to `showActionSheet`, I build an `ActionModeWrapper(4)`, the same constructor the result screen now uses. I set its message and title, attach the items with `setItems` and show it through `getSupportFragmentManager()`. The wrapper's field names, `wrappers` and `menus`, are unclear. I need to confirm that `wrappers` is the body text (the joined words) and `menus` the title, or the two will come out swapped. The action still gets the word list, not the joined string.

For joining I call `joinToString` with a single space, empty prefix and postfix, and a limit of -1, so nothing is cut off and the "..." marker never appears. I should check that `joinWords` really used a space, so the sheet text doesn't quietly change. Collecting the words now means flattening the group children. The order is group order, then insertion order inside each group. `GroupedList` has to keep that order, and `addToGroup` must add to an existing group for a level rather than open a second group with the same key.

Some things have to change elsewhere. The binding's recycler field is now `listView` instead of `list`, and `MistakeItem`'s count field is now `mistakeCount`. The adapter and swipe/menu listeners that read it probably need the same rename, which I still have to check. The layout manager was built as `LinearLayoutManager(1)` next to a stray `getApplicationContext()` whose result was thrown away. I pass the application context into the constructor instead, which gives the default vertical layout.

Tests should check that calling `onStart` twice leaves no duplicate rows. Words whose counts map to the same `MistakeLevel` should share one group, and the `SortComparator(1)` order should hold within groups. The sheet's message should be the words joined by spaces with no truncation, and the title should come from the same string resource as before. With no mistakes, no sheet should appear and the menu item should still return true. Finally, the share action should receive the word list in flattened group order.